The old editor test for re-opening a saved upload checks that the tags come back, but it never checks that a restored tag can be removed again. Someone editing an existing post must be able to tap the remove icon at the right end of a tag and have that tag disappear. The test should cover that tap and confirm that only the remaining tag is left.

Right now the test reads the IxmeRioTagView from R.id.tagView and only asserts that its tagList equals "beach" and "hat" once the saved draft is loaded. That shows restoration works but says nothing about interaction, so a tag view with a dead remove icon would still pass. I want the same test to show that tapping a restored tag's remove area removes it. From how I expect the tag view to be built, the first child is probably a ViewGroup holding one TextView per tag, with the remove icon drawn at the TextView's right end and handled in its touch logic rather than by a separate child view. I need to confirm that layout before relying on it.

I plan to send an ACTION_UP MotionEvent straight to the "beach" TextView at x = width − 1 and y = 1, which lands inside the icon area. Sending only the up event keeps the test small. It assumes the handler reacts to ACTION_UP on its own and does not need an ACTION_DOWN first. If that proves wrong, I would send a down event before the up. After the tap, tagList should be just "hat", which also pins down that the correct tag is the one removed. This needs new imports for MotionEvent, ViewGroup and TextView, and the existing btModify check stays last.